This product class is hard to read and review because many local variables have names that say nothing about what they hold. There are generic names like `temp`, `str`, `strArr`, `jarr` and `p`, unclear ones like `dkv`, and numbered or underscored ones like `delay2` and `spot_`. Readers have to trace each use to work out whether a value is a URL, a file name, a list of spot names or a set of analytics parameters. Please give these locals descriptive names. Spot parsing, file and icon loading, and analytics logging must behave exactly as they do now.

Several methods in this product class use throwaway names. In `checkProductSpot` and the attribute parsing, the array of spot names is called `dkv`, and the JSON array it comes from is `spot_`. In `loadIAPFiles`, each entry is `str`, the file name sits in `strArr[0]` and the slash position is `index`. `loadIcon` uses `jarr` and `strArr` twice in one method for two different things: the per-spot positions and the icon's own spot list. `logAnalytics` builds its event parameters in `temp`, and `loadIAPProductInfo` takes a bare `p`. None of this is wrong, but each of these methods has comments that explain behaviour, and those comments are much harder to check against the code when the names carry no meaning.

The need is readability only, so I treat this as a rename-only pass. The names should describe the value: `url` for an entry in the files array, `fileNameArr` and `lastSlashIndex` for the parts derived from it, `iconFileName` for the chosen icon, `spotNames` and `spotArray` for spots, `spotPositions`, `spotPosition` and `coords` for position parsing, and `iconSpotArray` and `iconSpotNames` for the icon spots. Elsewhere I use `eventParams`, `productInfo`, `urlSegments`, `delayString` and `scaleString`/`scaleValues`. In two places I also drop a temporary that only existed to be assigned: `unlockLevel` in the unlock-level parse, and `spotID` inside the spot-array loop. The value flows directly into the field or array slot, so nothing observable changes.

The code invites further cleanup, and I am leaving it alone on purpose. `loadIAPFiles` allocates a ten-element array and only ever uses index zero; it could simply be a `String`. The same method tests `equalsIgnoreCase("")` where `isEmpty` would do, and the six branches in `logAnalytics` could be collapsed. Each of these rewrites logic rather than names, and mixing them in would make it harder to confirm that nothing else shifted. So `fileNameArr` keeps its odd shape for now, and the conditions, early returns, `isInsideFolder` checks and path building stay exactly as they are.

Scope is the main thing to watch. In `loadIcon`, the inner `jarr` lives inside the spot loop and a second `jarr` is declared later at method level. Giving them different names, `spotPositions` and `iconSpotArray`, removes that near-collision instead of moving it. The local `spotNames` must not collide with the `spots` field. The `spotID` still used in `loadIcon` for `getSpotID` results keeps its name. I need to confirm that `url` does not shadow a field in this class that the file-loading method relied on. `loadShopPalletFiles` already has a local `url`, so renaming only its `strArr` is fine there.

Nothing outside the file should need to change. Every renamed identifier is a local or a parameter, and Java parameter names are not part of a method's signature, so callers of `loadIAPProductInfo` are unaffected. The comments that mention behaviour, such as the last matching icon winning, only the first scale value being used, and caller data overriding pack, packName and spot, should still read correctly against the new names. I will reread them after renaming.

Since behaviour must stay the same, the existing build and tests are the main check. If coverage is thin, a few tests are worth having. One should check that a product JSON with a `spot` array makes `checkProductSpot` match case-insensitively. Another should check that `loadIcon` maps the i-th `spot_position` to the i-th spot and falls back to `position` after that. A third should check that `logAnalytics` still sends `pack`, `packName`, `spot` and the auto-impression flag, with caller data overriding them. A last one should check that `loadIAPFiles` picks the icon file name and builds the button and asset paths unchanged.